The patient selection panel test that inactivates and then deletes a patient does not answer its confirmation box reliably. It calls the panel from the test thread and relies on catching the question window as it opens, which can leave the test hanging or flaky. The test should answer each confirmation the way a user would, so that it finishes on its own and still checks that both patients disappear from the search with the statuses deleted and inactive.

Right now the test registers a global AWTEventListener for window events. When a WINDOW_OPENED event arrives, it looks for a JOptionPane in the source window and sets its value to YES_OPTION. It then calls panel.onInactivate(delete) directly from the JUnit thread. The question box's modal loop is meant to run on the event thread, and the test is driving it from elsewhere. It also depends on catching the single opening event of each dialog, and if that event is missed, nothing answers the box. The listener is never removed, so it probably stays active for later tests in the same JVM.

I plan to run onInactivate on the event dispatch thread through SwingUtilities.invokeAndWait, so the confirmation's modal loop runs where Swing expects it. To answer the box I will use a javax.swing.Timer with a 100 ms delay. On each tick it walks Window.getWindows() and sets YES_OPTION on any JOptionPane found in a showing window. This polling does not depend on a single event, and the timer's actions run while the modal loop pumps events. I will stop the timer once the assertions pass, just before the frame is disposed. The same event-thread wrapping is needed in the other dialog tests that open message boxes: the user admin dialog's onOK, the login dialog's getApproval, and the licence manager's delete and login actions. The test itself should still show that the table ends up with zero rows and that the statuses are exactly [3, 5].